The shared test helper that settles screens only runs the main looper and advances the clock; it never draws. Scrollers such as a drawer's only advance during a draw, so non-tarot tests can't see such animations finish. The tarot tests keep their own copy of the frame loop that adds a draw. I want one frame-running helper that can optionally draw a given window each frame, with the tarot helper reusing it instead of duplicating the loop.

Right now `AppRun.settle()` repeats 60 frames. Each frame runs up to 100 pending main-looper tasks, advances `ShadowSystemClock` by 16 ms, sleeps 5 ms so server replies can land, then rethrows the first uncaught exception. `TarotRun.frames` does the same loop but also draws the activity's decor view onto a bitmap-backed canvas each frame, because Robolectric never draws and `computeScroll` only runs during a draw. Two copies of the loop will drift apart. I'd rather put the draw into `settle` behind an optional window and frame count than add a separate drawing helper next to it.

`settle` will take `window: View? = null` and `count: Int = 60`. It builds the canvas once, before the loop, and draws after the sleep and before the exception check, which is the order `TarotRun.frames` uses now. The view may not be laid out yet, so width and height are coerced to at least 1 for `Bitmap.createBitmap`. With no window, the behaviour is unchanged, so existing zero-argument calls such as `repeat(3) { AppRun.settle() }` still work. `TarotRun.frames` becomes a one-line delegate and can drop its Bitmap, Canvas, Looper, Duration and shadow imports. The tarot drawer tests should pin down that the drawer still opens and closes through the delegate, and plain `settle()` callers should keep passing.